The cart page's view model cannot carry the cart screen today. It cannot be created with the cart mode, payments client, menu/cart state and wallet helper the screen runs on. It exposes none of the state the screen has to observe: the loading or error overlay, the cart's rows, pop-ups, bottom sheets, the checkout button, and actions to run once. It also cannot take gold membership actions.

I want the view model to hold all of this. It should handle checkout taps, a placed order and gold plan changes, and remember which pop-ups were already shown. Then the cart screen can be driven from it.

At present CartFragmentViewModel is an open, plain ViewModel. It holds the special instruction live data and a few other fields, and it can refresh the cart through cartRepo when asked. It has no factory, so nothing can hand it the cart mode, the PaymentsClient, the MenuCartContract or the WalletHelper. It keeps no live data for the overlay, the rows, pop-ups, bottom sheets or the checkout button. The cart fragment is being rebuilt around a view model that owns this state. The gold helper now hands actions to a GoldActionListener, and the event handler closes the cart on a "dismiss_page" action, so the view model has to provide all of this.

I am keeping the no-argument constructor and adding the new dependencies as nullable vars. The class is open and probably has subclasses that build it without arguments, so constructor parameters would break them. A nested Factory creates the view model and fills in the vars: a CartRepoImpl set to the given CartMode, the contract, the payments client, the wallet helper, and a CartDataProvider. The CartDataProvider wraps a PremiumCheckoutHelper built with null, with its cartRepo pointed at the new repo. I still need to check that this null argument is acceptable to PremiumCheckoutHelper. The factory ignores modelClass and casts, like the other factories in the project do.

One-shot actions go through actionEventLD as a ConsumableEvent rather than plain LiveData, so a dismiss or deeplink does not replay when the fragment re-subscribes after a configuration change. resolveActionItem takes a null action without posting anything. The closing action is the literal "dismiss_page", which must match what CartEventHandler checks.

The other behaviours stay simple. handleCartButtonAction closes the cart when nextActionType is CLOSE_CART and otherwise runs the button's clickAction, which can be null and then nothing happens. handleOrderSuccess clears the cart through the contract and closes the page. updateGoldPlan sets the plan id on the contract, where null removes the plan, and refreshes. As a GoldActionListener, refreshGoldState refreshes through the contract whatever forceRefresh is. onGoldActionButtonClicked passes the action data and source to resolveActionItem. onFragmentReady refreshes through cartRepo and falls back to the contract when there is no cartRepo. onCustomAlertPopupShown records showingPopupId in shownPopupIds only when that id is non-null.

Other code has to move with this. CartButtonData is new, with a nextActionType and a clickAction. The fragment must build the view model through the Factory and observe the new live data. CartFragmentEventObserver feeds the rows into the adapter, and CartEventHandler consumes actionEventLD. The fragment also needs to call onCustomAlertPopupShown when a pop-up appears. Anything that already builds this view model without the factory will still get null contract, repo and client, so every call site should be checked.

Tests should check the following. The factory wires each dependency, and the repo carries the given cart mode. CLOSE_CART posts a "dismiss_page" action, and any other type posts the button's clickAction. Order success clears the cart before dismissing. updateGoldPlan with null removes the plan and then refreshes. A popup without an id leaves shownPopupIds unchanged. A consumed action event is not delivered a second time.